The day-wise attendance screen still asks the API provider for the monthly attendance address under its old accessor name. The provider's URL accessors are being renamed across the app, so this screen must follow suit to keep building and keep loading a student's attendance.

Right now the fragment builds a JSON body with yearid, ProfileID and Language, logs it together with apiProvider.getMonthAttendanceUrl(), and posts it through PostJSONObjectRequestTask to that same URL. The provider's accessors are being renamed everywhere: the gallery, payment, PTA-linking, exit-transfer and summer-coaching screens all move to new names. Once the old name goes away, this fragment stops compiling. The matching accessor for this request is attendanceListUrl(). I should still check that it resolves to the endpoint this screen used before. Some other callers are moving to a different endpoint, such as getMasterUrl becoming imageLabelsUrl, so I can't assume every rename keeps the same address.

I switch both the log statement and the execute call together. That way the logged URL always matches the URL actually requested. The payload and the response callbacks stay the same. I also need to search for any other callers of the old monthly-attendance accessor. A test should check that the request for a given year and profile goes to the attendance-list endpoint with those three fields.